The 4399 special API tests check the wrong things. They log a user in first, expect one fixed upload address, expect a second identical gift-code submission to fail, expect a confirm with no pending QR scan to fail, and report the user as already real-named. Those answers come from made-up behaviour, not from what the wrapper does. I want the tests to show what reaches the game's listener. That means upload progress with its counts, share and QR answers, one gift code sent with its values in order, and real-name codes as they are mapped.

The special API tests currently start each case with login("alice") and heard.clear(), then compare heard against fixed lines. The upload case expects "upload 3 图片上传中", then a success carrying one specific sy-upload address with "?shrink", then "upload 0 请传入正确的图片参数" for a non-byte argument. The share and QR case uses loopback addresses. It calls confirmQRCodeLogin once before any QR login and expects "没有待确认的扫码登录". The gift-code case submits the same code twice and expects "上传成功" then "上传失败". Real name is expected as "real name 1 已实名" from the listener and "real name info 0 已实名" from getRealNameInfo.

These expectations pin behaviour the wrapper probably does not own: a precomputed upload address, duplicate-gift-code rejection, a pending-confirm check, and a user who is already real-named after login. What FNSpecialApi4399 and SsjjFNSpecial.invoke are meant to guarantee is narrower. They forward the underlying answers to the game's SsjjFNListener with the right code, text and params, and they pass arguments through in order. I will rewrite the three cases around that and drop the parts that depend on fabricated results.

For upload I will use a dedicated listener rather than record(...), because the progress answer carries params. That listener prints the 4399_api_upload_loading_current_funcs and 4399_api_upload_loading_total_funcs values, so three bytes should read "3/3". For code 1 it ignores desc, since the address is not something the test should fix, and it only checks that a success arrives. The wrong-type refusal stays as "0 请传入正确的图片参数". To see that the bytes and the shrink flag really travel down, I will look for the "ssjjsy" log line "upload 3 bytes, shrink type 2", which ties shrink=true to type 2.

Share and QR keep the success and failure share lines, including the null ShareItem giving "分享失败". The addresses move to https://game.example, and the order becomes loginByQRCode then confirmQRCodeLogin, expecting "qr 1 " and "confirm 1 ". I am dropping the confirm-without-scan case because I don't want the test asserting a refusal the wrapper may not produce itself.

Without login and heard.clear(), heard now begins with "init" from the base setup, so every expected list checked against heard starts with it. I still need to check in FNTestBase that "init" is reliably the only entry before the calls. Real name changes meaning as well. With no logged-in real-named user, the listener should answer "real name 0 未实名". getRealNameInfo should answer code 1, meaning the query succeeded, with "未实名" as its text. That is the code mapping I want pinned, and it separates a query's success from the real-name state. The gift code goes over once. Besides "gift 1 上传成功", the test checks the "ssjjsy" log line "invoke giftcodeUpload [G1, hero, s1]", which pins the value, role name and server id in that order.

The new listener needs imports for SsjjFNListener, ArrayList and List. The example program and FNSDKTest are changing alongside, and tests removed from FNSDKTest, such as the WeChat entry checks, may need a home elsewhere. I should verify that before assuming they are covered. The assertions should fix forwarded codes, texts, progress counts, argument order and code mapping, and nothing invented by a stub.